Several Robolectric test classes each carry their own copy of the path through the app: launch the splash from the launcher, wait for the series list, tap a series, tap an episode and wait for its download, then open it. Each also has its own recursive "find the list row with this text" helper and its own teardown, and they disagree. Only some reset the player's statics, so a player left behind by one test can send a later test's splash straight back to the player. The episode list tests should walk the same shared path and clean up the same way as the others.

Right now the episode list test does its own walk. Its openSeries starts a ContentServer on the given folder, publishes the catalogue URL, then launches SplashActivity with a launcher intent. It follows for up to 15000 ms, asserts SeriesActivity, clicks the row found by a private rowWithText, then follows for up to 5000 ms and asserts SeriesDetailActivity. That rowWithText is a near copy of the ones in the exercises and share tests. Its download taps the row and waits up to 15000 ms for state() to leave WHEEL. Its tearDown only calls Host.reset and stops the server. It never clears AudioTrackDeviceService.checkPlaying or isOnPlayerScreen, which outlive a test in the sandbox.

The shared AppPath already covers all of this. startToSeriesList and openSeries make the same launch and the same assertions. download taps the row and waits up to 20000 ms for the row's custom_progress_bar to stop being visible. end does Host.reset, clears the player statics and stops the server if there is one. So the episode list test can delegate to AppPath and drop its copies of the walk and the row search. The imports for ViewGroup, TextView, SplashActivity, SeriesActivity and SeriesDetailActivity go away with them. Its own row() lookup inside R.id.mycontent_episode_list becomes AppPath.find with the flag that, I expect, returns the ListView row rather than the text view. I need to check that flag's meaning in find.

I am not turning this class into a @Rule user the way ExercisesTest is. It serves a per-test content folder through new ContentServer(content, 0) and publishCatalogueUrl, not ContentServer.startDefault. So the server setup stays in openSeries, and only the teardown moves to AppPath.end. That call copes with a null server, as the old code did. One consequence is that the player statics are cleared only at teardown here, not before the first test, since serve() is not used.

The download wait changes in two ways. It now watches the progress bar's visibility instead of state() != WHEEL, and it allows 20000 ms instead of 15000. state() still reads WHEEL from that same wheel, so the two should agree. The existing tests should pin down that download still returns the finished row's state, and that each series opens on SeriesDetailActivity. A test run after one that left the player open should still land on the series list.